The loading screen's public field for its ConfigList is named imageDownloader. That misleads anyone reading or using it, because it holds a config list and not an image downloader. The field should have a name that says it holds the configs. Every reader, the loading-progress handler and the injector should use that name, and loading behaviour must stay unchanged.

In LoadingActivity the ConfigList field is called imageDownloader. In LoadingHandler, the branch that hides imagesProgress builds the "object fetching" label from imageDownloader.getLoadedCount() and getTotalWidgets(). It then maps that ratio onto 75–100, or goes straight to 100 when the total is 0. The name suggests an image-download component, which sends a reader looking for logic that isn't there. I'm renaming the field to configs, not wrapping it or adding an alias, because the type already says what it is. Having two names for one object would only keep the confusion alive. While I'm in there, sendStatus takes a parameter called battery that is really the message type, so it becomes what.

The handler's arithmetic, the zero-total guard and the label format all stay exactly as they are. Only the receiver name changes, and the comment gets updated to match. The injector's assignment and its doc comment need the same rename. Any other references in the project still need a check before compiling. A test should pin down that the label and the progress value are unchanged, for example 40 of 80 giving 87, and 100 when the total is 0.